The topic detail screen keeps its GuideHolder in a field named shareMenu2. The name suggests a second share menu, which it is not, so readers misread what the object does. The field should carry a name that says it holds the guide overlay. Behaviour must not change.

The activity declares a private GuideHolder field called shareMenu2 and sets it in the setup code right after bindViews(), next to the GuideTool instance, as a new GuideHolder built from currentActivity. The type is a guide holder, but the name reads like a leftover second share menu. That misleads anyone who looks for share logic and hides the tie to guideTool. I'm renaming it to guideHolder, which matches the type and sits naturally beside guideTool. I'm not merging it into GuideTool or changing its type, because the goal is clarity and those would change behaviour.

Every other use of shareMenu2 in this class probably has to be renamed too, so I need to search the whole file before compiling. The field is private, so nothing outside the class should reference it, though any reflective or string-based access would still need a check. No new test is needed. A successful build, plus the guide overlay still showing on the topic detail screen, confirms nothing changed.